Exception handlers across the app, including the 500 ms retry-sleep in EZRealPlayer, report errors through a helper with an unclear, meaningless name. Readers can't tell what the call does. Each handler should instead visibly print the stack trace, using the same readable call everywhere.

EZRealPlayer imports com.google.a.a.a.a.a.a. When Thread.sleep(500L) in its retry branch throws InterruptedException, it calls a.b(e). The name gives no hint of its purpose. It probably just prints the throwable's stack trace, but I can't tell that from the call site. The same pattern appears in many other classes, sometimes as an import and sometimes as a fully qualified call or a method reference like com.google.a.a.a.a.a.a::b. I'll use the desugar runtime's ThrowableExtension.printStackTrace, which states the intent. A plain e.printStackTrace() would also be clearer. I prefer the single, consistent entry point so every file reads the same, including the lambda and method-reference cases.

Here only two things change: the import and the one call in the catch block. The sleep, the retry flow and the error-code branches that follow stay as they are. The files that use the fully qualified name also need a new import. The project should then have no remaining references to the old helper. A build should confirm that, and a test should check that an interrupted sleep still gets logged without breaking the retry loop.